The top bar's accent and muted colors come from a custom app color holder, while the rest of the UI is moving to Material 3. The top bar should take its colors from the Material 3 color scheme. That way it follows the same theme, including dynamic and dark variants, as the other screens.

Right now AppTopBarContent picks one of two colors in separate replaceable groups. One branch reads accent from AppColors through LocalAppColors.value, and the other reads muted. The same move is happening in other files. AppBarComponents, InfoRowContent and StyleSettingsContent now consume ColorSchemeKt.LocalColorScheme and use Material 3's TextKt.Text. If this file keeps reading the old local, the top bar could drift from the theme the rest of the app provides. The old local may also lose its provider once the migration is complete.

The fix is to consume LocalColorScheme and map accent to primary and muted to onSurfaceVariant. onSurfaceVariant matches how the other files map secondary and icon tints. Each read stays inside its own startReplaceableGroup and end pair, with the same group keys, so the slot layout after the branch does not change. The D.AppColors and D.LocalAppColors imports go away. I should still check whether anything else imports them. A test should check that the selected and unselected states render primary and onSurfaceVariant from a supplied MaterialTheme scheme.